The preference key that holds the saved user JSON is a raw "user" string literal repeated across login, logout, session-expiry handling, app startup and the main screen. A typo in any one of these places would silently break remember-me or logout, so every place should refer to one shared definition of the key.

Today the saved user is written as JSON under "user" in LoginPresenterimpl when remember is set. It is read back under the same literal in LauncherActivity, MainActivity and App.getUser_2. It is cleared under that literal in LoginActivity when the password is not remembered, in UserCenterActivity.logoutSuccess, and in both BasePresenterImpl and BasePresenterImpl1 when the result equals Config.LOGIN_CODE. Nothing ties these strings together, so a mismatch would compile fine and only show up as a stale or missing user. I will define the key once in the global Constant class and refer to it everywhere. Constant fits because App already lives in that package, and I keep the value "user" so preferences already on devices still resolve.

The other literals, "token", "username", "pwd" and "remember", stay as they are for now. Keeping this change to the user key keeps it small. I still need to search for any remaining bare "user" key usages I might miss. A test should check that after login with remember set, the stored value is found under the constant. It should also check that logout and a LOGIN_CODE response clear it.